The logout URL is built by pasting the redirect URL and the app name straight into the query string. If either contains characters such as &, ?, = or spaces, the request is malformed or its parameters are misread. Both values should arrive intact.

Right now `getLogoutUrl` interpolates `redirectUrl` raw as the value of `post_logout_redirect_uri`. `addCommonQueryParams` does the same with `appName` for `app`. A redirect URL is itself a URL, often with its own `?` and `&`. So the identity endpoint would probably read part of it as extra top-level parameters and truncate the redirect. An app name with spaces or reserved characters breaks the query the same way. The fix is to percent-encode each value individually before inserting it. Encoding the whole assembled URL would not work, because it would escape the separators we need to keep.

I'll use `android.net.Uri.encode`, since this is Android code and it needs no checked exception or charset argument. The cookie consent value comes from an enum, so I leave it alone. Other callers of `addCommonQueryParams`, if any, also get the encoded app name, and that probably needs a look.

A test should assert that a redirect containing a query string shows up as a single encoded `post_logout_redirect_uri` value. Since `Uri` is an Android class, that test probably needs Robolectric or an instrumented run.